Two faults in the chat screens. On the tagged-posts screen, refreshing the list makes a post that is still shown carry more than one avatar, when it should show exactly one. In a chat, tapping a voice message that the player cannot open should do no harm, and the app should keep working.

The tagged-posts screen (ChatMarkActivity) reloads its rows through a background GetCommentByMark task when onRefresh fires. The row's other_head container probably gets an avatar view added each time the row is bound, and nothing clears the old one. So when a recycled row is rebound after a refresh, the avatars stack up. I would rather empty the container before putting in the avatar, or reuse the one already there, than rebuild rows from scratch. That keeps view recycling working, and it covers a row that is bound many times as well as a fresh one.

Tapping the voice length area hands the voice to the player. When the source can't be opened, preparing or starting the player probably throws, and nothing catches it. The failure should be caught and the tap simply end, with nothing left half-set-up.

The tests pin these down. In the first, I refresh, wait until no GetCommentByMark thread is alive and layout has settled, then check that the first non-header row's other_head has exactly one child. In the second, I tap chat_list_item_voice_length_layout on a voice row whose file can't be played, and the test only has to finish without an exception.